In MenuButton, the constructor parameter of type com.angle.s is named `tm`, which tells a reader nothing about what it is. Give it a descriptive name so the constructor signature and the image construction are easier to follow. Behaviour must stay exactly the same.

The MenuButton constructor accepts a com.angle.s argument called `tm`. Its only use in the parts I am editing is passing it as the first argument to new com.angle.A together with baseImage when baseImage is not null. The name `tm` doesn't say what role the object plays, which makes the long constructor signature harder to read. The fix is a pure rename to `font`, keeping the type, the parameter position and every call unchanged.

The parameter is local to the constructor, so callers pass arguments by position and don't need to change. I still need to check the rest of the constructor body for any other reference to `tm`, and rename each one, so the code still compiles. No field is named `tm`, so a reference that gets missed would fail to compile instead of quietly binding to something else. Because nothing about behaviour changes, no new test is needed; existing construction of menu buttons, with and without a baseImage, should keep working.